The file-move types behind AndroidUtils.resolveUri have names that say nothing: a bridge context, a move request, a Uri resolver and a failure exception, with members like e(), j(), D() and a. Anyone implementing AndroidUtils or reading a stack trace has to guess what each one means. I'd like them given descriptive names, with the move behaviour and the failure code left exactly as they are.

Today bn3 holds a private AndroidUtils that e() returns, plus a public file. Its j() deletes the file and returns whether the file is gone. w90 pairs a bn3, in field a, with a destination. o11.D copies the context's file to the destination with overwrite and returns Uri.fromFile of it. r62 is an exception that carries a code. The behaviour is fine; only the names are opaque. I'll rename each type, member and parameter after its role. I'll also make the AndroidUtils reference a public @JvmField like file, instead of keeping a getter whose only caller is resolveContentUriSuspend. Adding readable aliases beside the old names would keep both sets alive, so I won't.

The abstract signatures in AndroidUtils, resolveUri and resolveContentUriSuspend have to follow. While there, I can drop the redundant `as Uri?` cast on the move result. The same pass covers fg3 and its a field, used by findNativeModulesProxy, and the loader delegate interface h52 with c(). Every existing call site and override still needs a look. The tests should keep pinning the same behaviour under the new names: a non-null custom Uri wins and skips the move, and a source that can't be deleted, such as a non-empty folder, still throws with code 21.